The guild create command builds its debug, warning and player messages with explicit StringBuilder chains. These are verbose and harder to read than the messages they produce. Sibling guild commands get the same cleanup, so message construction should read naturally and look the same across commands, with the output text unchanged.

GuildCreateCommand builds three messages with `new StringBuilder(...).append(...).toString()`. The first is the debug line naming the loaded item's display name. The second is the warning when loading the item for `key` fails, and that one is split awkwardly across two lines. The third is the player message quoting `maxGuildNameLength`. None of them is built in a loop, so the builder buys nothing here. Plain `+` concatenation compiles to equivalent code and reads like the final text. I'm rewriting each one as a single concatenated expression, keeping the fragments and their order exactly as they are, including the "！" and " 失败！" suffixes.

Edge cases: concatenation renders null as "null", the same as `append`, so a null `key` reads the same. A missing item meta still throws before any concatenation happens, as it does now. The int `maxGuildNameLength` prints the same either way. Chat, accept, invite, top, list, delete and sign get the same treatment, including the ternary in the chat toggle, which needs parentheses around it. Any test should check that the message strings come out byte-identical.